Our lambda and task classes, and several view models, still refer to the Kotlin runtime through unclear short names: `yh.e_2` with its method `l`, `kh.r_2.X` for an empty list, `zh.w_2.a(...)` to get a class reference, and `d0_2.z` to start a coroutine. Nobody can tell what these are without digging, and Kotlin callers expect `invoke`. We want this code to use the standard Kotlin runtime types and calls under their real names, with the same behaviour. That makes the invite loading and the other background work readable and easier to maintain.

Right now ScopedJob implements `yh.e_2` and puts all its work in `l(scope, continuation)`, switching on `kind`. Case 13 reads the invite token and, if there is one, marks the screen as loading with the empty list `kh.r_2.X`. It then resolves InviteRepository through `navigation.h().c(zh.w_2.a(InviteRepository.class), null)` and loads. If the call throws, or the resumed result fails, it sets the error flag, again with `kh.r_2.X`. From their use, these names are probably Function2, the empty list, and getting a KClass, only under unclear names.

I'll implement `kotlin.jvm.functions.Function2` and rename `l` to `invoke`, so the coroutine builder calls the body the normal way. The empty lists become `CollectionsKt.emptyList()` and the class lookups become `Reflection.getOrCreateKotlinClass(...)`. Behaviour has to stay the same: the early `Unit.INSTANCE` return when the token is null, the COROUTINE_SUSPENDED passthrough, and the `loaded` path that calls `throwOnFailure` before casting to List. I don't want a local wrapper that just hides the old names behind a new one, because that leaves the same mystery one step away.

This has to be done in every implementer at once. DetailsTask, EditorTask, ImageTask, SharedTask and ScreenLambda all override `l` too, and keeping the old name anywhere would break compilation. InviteViewModel launches ScopedJob with `d0_2.z(..., 3)`. It should use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the trailing 3 as a bit mask meaning "use the defaults for both", but that still needs a check. EmptyPagingSource, MainActivity and the test's `database()` helper use the same empty-list and class-lookup calls, so they change the same way. Tests should pin down that kind 13 ends with the loaded members. A failing repository should leave an empty list with the error flag set, and a missing token should leave the state untouched.